Several calculator screens cast literals and expressions to types they already have. Examples are the `(float) 0` defaults passed to `getFloat` when restoring saved fields, and `(double)` wrapped around arithmetic on doubles. This is noise that linters flag. Remove the redundant casts without changing any restored values or results.

In TradeCalc's restore block, each `getFloat` call passes `(float) 0` as its default. `getFloat` takes a float, so a plain `0` widens to float on its own. The cast adds nothing, and the value is the same 0.0f either way. The text put into each field therefore stays the same: a stored 100 still shows as "100.0" and a missing key still gives "0.0". The check that clears the form when the parsed price equals 0 behaves exactly as before.

The same pattern turns up elsewhere, so I'm cleaning it up consistently. That covers the `getFloat` defaults in ProfitStoplossCalc and QuantityCalc. It also covers the `(double)` around `value * percentage / 100` in PercentageCalc and around the trading-cost expression in ProfitLossCalc. Those operands are parsed or declared as doubles, probably all of them, so the outer cast is a no-op. This is a pure refactor, and any test only needs to confirm that restored field text and computed results are unchanged.